The party screen's code is hard to follow because the names it calls on the connection and chat state say something other than what they do. The check that sends the user back to the logon screen reads as "is connected", and the check that leads to the payment screen is named after gold. Party messages and the player refresh go through a generic `connection` field. The wanted outcome is call sites whose names match their behaviour, with nothing the user sees changing.

In `onResume`, `PartyFragment` calls `openLogon()` when `ConnectionService.getInstance().isConnected()` is true. That reads backwards: the method really answers whether a logon has to be forced. The next branch opens `showPaymentActivity` when `ChatManager.hasGold()` is true, which also misleads a reader. Party chat is sent with `connection.send(text, 3)`, `send(finalMessage, 4)` and `send(text, 2)`, and the player list is refreshed with `connection.refreshPlayers()`. Other activities (newspaper, gallery, buddy invitation) reach `ConnectionService` through their own fields as well, so the outgoing calls are spread over several differently named members.

I'm moving the call sites to names that say what they do. `shouldForceLogon()` replaces `isConnected()` and `isSpecialHidden()` replaces `hasGold()`. The sending goes through `keepAliveSender`, using `sendPartyMessage` and `sendPartyRefresh`. A local wrapper inside this fragment would only hide the confusion in one file. The other screens use the same members, so they need the same renames in their call sites. The renamed methods on `ConnectionService`, `ChatManager` and the sender have to exist under these names, or nothing builds.

Behaviour has to stay exactly as it is. The branch order in `onResume` keeps logon first, payment second, then `update()` and observer registration. The type codes 3, 4 and 2 are passed unchanged, and the empty-text guards stay. A test should pin down that each input path still sends the same text with the same code. It should also check that resuming with a forced logon opens the logon screen and doesn't register the observer or refresh the party.